Several Volley request constructors across the app pass a bare integer `1` as the HTTP method. A reader has to know that Volley treats 1 as POST, and one call site even needs a comment to say so. Use Volley's named method constants instead, so the intent is readable and does not depend on knowing the numeric codes.

Right now `RedeemCoinsTransaction` builds a `ProfileUpdateRequest2` against `ApiEndpoints.updateCoinsUrl` and passes the literal `1` as the method argument. The same pattern appears in `CoinsUpdateResponseListener`, `WithdrawTransactionHandler`, `ReferralSync` and `OfferActivity`. In `OfferActivity`, the comment "method 1 is POST" explains the literal. Volley's `Request.Method.POST` is 1, so nothing is broken at runtime. The problem is that a magic number hides the intent and invites mistakes when someone copies a call and changes the method.

I'll import `com.android.volley.Request` and pass `Request.Method.POST` wherever the literal appears. This keeps the value identical, so the request behaviour and the custom request classes' constructors don't change. Defining a project-local constant would just duplicate Volley's own.

The other call sites with bare method integers need the same treatment, and each file needs the import. `OfferActivity` already refers to `Request<String>`, so its import probably exists already. The constant is the same value, so this needs no new test; a compile is enough to confirm it.